When the patient property lookup on Patient fails to open a session, the error is printed and the code carries on with a null session, which then fails on an unrelated null dereference. When the query itself throws, the transaction is left active and the session is never closed. Failures should reach the caller, and the session should always be released.

Today the lookup wraps openSession in two catch blocks, one for Hibernate's HibernateException and one for the org.ifmc.qms.hibernate variant. Both only call printStackTrace. If either fires, session stays null and createCriteria throws a NullPointerException that hides the real cause. After that, beginTransaction, the restriction on id, the distinct projection with setMaxResults(1), uniqueResult, commit and close all run in sequence. Any exception from uniqueResult, such as a bad property name, skips both commit and close. That leaves an open transaction and a leaked session. I will rethrow Hibernate's unchecked HibernateException as it is. I will wrap the project's own exception in a RuntimeException, because I don't want to widen this method's signature.

I will put the query work and the commit in a try block. The finally block rolls back only when the transaction's TransactionStatus is ACTIVE or MARKED_ROLLBACK, and then always closes the session. Checking the status matters: after a successful commit the status is no longer active, and rolling back then would be wrong. The query's own exception still propagates. The same openSession-and-query pattern in PatientHistory needs the same treatment. PreviousExport's getCurrentSession catch blocks should rethrow the same way. A test should show that an unmapped property name makes the lookup throw, that no transaction is left open afterward, and that a valid lookup still returns the value or null when no row matches.